The web app bridge does not build against the libraries and helpers the project actually ships. The token-invalidation path reaches into a private holder and internal injection types to find the running Koin application. The device-id getter reads the uid through the wrong accessor. The payout runnable is created with an extra argument. I want the bridge to compile and behave as before, resolving the action callback, device id and payout navigation through their real public entry points.

Today the invalidate-token handler returns early unless the "android_js_invalidate_token" flag is enabled. Otherwise it reads a `KoinHolder.koinApplication` field, builds `InjectionParameters` from `InjectionDefaults`, and calls `resolveInstance` on the root scope through a `Koin` cast. `getDeviceId` reads `KotlinIntrinsics.uid`, and `openPayout` posts `new WebAppBridgeRunnable(0, this)` to the main looper. None of these match the real Koin API or the current uid and runnable definitions, so the file can't compile as it stands.

For Koin, I'll go through the public surface: `GlobalContext.INSTANCE.getKoinApplicationOrNull()`, then root scope `get` for `ActionCallback` with the default qualifier and no parameters. I'm not inventing a new holder, because Koin already keeps the global application. The null branch still throws `IllegalStateException("KoinApplication has not been started")`, so callers see the same failure when Koin isn't started. The uid moves to `UidKt.getUid()`. The null check and `throwUninitializedPropertyAccessException("uid")` stay as they are, so a missing uid still fails loudly. The runnable probably takes just the bridge now, and its constructor needs a look to confirm the dropped int isn't still needed for dispatch. I'm also importing `ActionOnlyNavDirections`, probably for the payout navigation; how it gets used still needs checking.

The related `LambdaDispatcher` changes point the same way, toward real binding fields and real Android/coroutine types. A test should check three things. With the flag on and Koin started, `trigger()` is called on the resolved `ActionCallback`. Without Koin, the IllegalStateException is raised. `getDeviceId` returns the stored uid.